When a device's max texture size is too small and the user turns on HD textures, the wallpaper should refuse HD with a "not supported" toast and switch the setting back off. In practice the preference change is handled on the GL thread, and the toast crashes or never appears there. The refusal should work reliably, and the test should exercise the real threading.

Today the Renderer's preference handling checks whether Capabilities reports a max texture size below 1024 while tardisHD is true. If so, it calls Toast.makeText directly and then writes tardisHD back to false. That change is applied on the GL thread, and that thread has no Looper, so making a Toast there fails. I'll post the toast to a Handler on Looper.getMainLooper() and keep the preference reset inline on the GL thread. Only the UI call needs the main thread, and the value still goes back to false right away, so the follow-up change this raises still takes the reload branch.

The current test uses change("tardisHD", true). That probably applies the change on the test's own Looper thread, which is how the bug got past it. I'll rewrite it to hide the engine and commit the preference. Then it runs renderer.onSurfaceChanged on a plain Thread with no Looper, joins that thread, makes the engine visible again and runs frames. That way it goes through the same path as on a device. The finally block still restores mMaxTextureSize to 4096.